In the community screen, the private color for node names and score labels is called `Deep`. The name says how the color looks, not what it is for. Other sections are being added to the same package, so the name should state its role. Nothing on screen should change.

Today `Deep` is a private top-level alias for `CiGo.primary`. Its doc comment says it is the primary color for node names and point labels. It is used in two places: the bold `titleLarge` text of `node.name` in `ComunidadScreen`, and the label in `Score`. The name describes a shade, so a reader cannot tell it is meant only for node ink. It also reads oddly next to the theme's `primary`. The votes section and its helpers are now arriving in the same package, so I want names here that say their purpose.

I rename the value to a role name and update both call sites. I keep it private and leave the comment and value untouched. I considered inlining `CiGo.primary` at each use, but a single named alias keeps the two texts tied together if the color ever changes. No behavior changes. Existing tests of `parseDiscoNodes` and the screen should pass unchanged, so no new test is needed.